The POI distribution screen uses names that no longer fit the rest of the app. It reads the adapter's old list field and sends its request with an unclear `g0` call. It should compile against the current adapter and API client and load the per-POI fleet distribution the way the other report screens do.

Right now the fragment's result handler sorts the incoming list and writes it into `adapter.items`. The request method builds a params map with `userID` and `partnerID` and sends `getPoiWiseFleetDistribution(params)` through a method called `g0`. It is unclear what `g0` is meant to be. The neighbouring screens (refuel, refuel log, trip view) already send their requests with `enqueue(callback)`. `PoiDistributionAdapter` is probably moving to a field named `distributions`, the same way the geofence adapter is going from `poiList` to `pois`. So this screen has to follow, or it stops building.

I'll keep the current behaviour and change only the names. The adapter is still refilled in place with clear plus addAll, because other code probably holds that list. It still calls `notifyDataSetInvalidated`, and the callback wrapper stays the same. I'm not switching to Rx here, even though the new leave screen uses it. That would be a separate change. A test should check that a non-empty response ends up sorted in `adapter.distributions` and that the empty view is hidden.